The care screen's view model builds its intent relay and its Init-loading chain through calls that do not work with the RxJava and RxRelay public APIs. It should use the public factory and the readable, public operator names. That makes the code compile against the libraries and keeps the load-status flow readable.

Right now CareViewModelImpl builds its intents relay with a direct PublishRelay constructor instead of the library's factory. The Init branch inside toResult chains getStatusOfCare.getStatus() through three single-letter methods, k, t and D. Going by the comment and the surrounding flatMap, I read these as: map the loaded status with CareViewModelImpl$initProcessor$1$1$1, turn the single into an observable, and replace any error with the result from CareViewModelImpl$initProcessor$1$1$2. That error handling is what keeps the stream alive, since a failure becomes UpdateNone. Those short names are unclear and are not part of the public API. I am switching to PublishRelay.create(), map, toObservable and onErrorReturn, keeping the same order and the same INSTANCE functions so the behaviour stays identical.

The order matters. onErrorReturn has to sit after the map so that a mapping failure is also turned into UpdateNone. Other files probably use the same short names, so they still need a look. A test should check two things. Init followed by a successful status load emits the mapped result. Init followed by a failing load emits UpdateNone and does not end the results stream.